Paid key sounds, the ones marked vip_status 1, currently behave like free ones in the sound detail screen: tapping the button downloads the sound, applies it and opens the try screen. Nothing in the app sells them, so they should show as locked and stay undownloadable and unapplied.

Right now SoundContentActivity binds onDownloadClick to the button for every sound, no matter its vip_status. A paid sound therefore runs the whole flow: the zip is downloaded, unzipped and registered through TaskResolver, the sound is applied after the "apply" ad, and the try screen opens. The screen has no purchase path, so the simplest honest behaviour is to show the button as locked and give it no action. I check vip_status == 1 where the click listener is set. For a paid sound I set the firstTextButton text to R.string.unlock and skip setClickListener entirely. I prefer this to guarding inside onDownloadClick because then a tap has nothing to start. Free sounds keep the current path, and the class comment should mention the locked case.

The test builds a paid sound whose download_url points at a local address, then checks three things. First, the button reads the unlock string. Second, after a click and an idle main looper, downloadMode stays false. Third, no activity is started and FeatureFlags.getCurrentSound(null) stays null.